Today the app shows only one window at a time. Users want a Multi-window option in Settings that shows several windows side by side, each taking its own clicks. Turning the option off should bring back the single window, so users can switch freely between both layouts.

Right now AppFrame, when a window is current, builds a single pane inline. It takes the scope for the shown subscription, a navigation icon that opens the menu column, and the window's toggle actions, then calls renderTopBar and drawContent for that one window. To add the split view I first pull that body out into a Pane helper. The existing path then stays the same, and the split layout can reuse Pane for each window instead of copying the top-bar wiring. The frame branches on UiHelpers.isMultiWindowEnabled, calls SplitScreen with all the windows, and keeps the split state in a field on the frame. Each branch gets its own group key, so the composition doesn't get mixed up when the option flips.

The test should pin down the user-visible behaviour. Turning Multi-window on stores the multi_window preference. The file manager ("Project files") and a vertical divider then show next to Settings. A new terminal adds a second TerminalWindow. Clicking "More" in one pane works on that pane, which is what "each takes its clicks" means here. Turning the option off removes "Project files" and leaves the terminal's "New terminal" showing alone.